Putting a value into the file cache can hang forever. It happens after a key has been removed, or when a single value is larger than the cache's size limit. A put should always return: removed keys should free their space, and an oversized value should still be stored and readable.

Today `removeKey` calls `touchFile(key).delete()`. `touchFile` records the file in `entryTimes` with a fresh time before the file is deleted. This leaves a stale entry, and `fileCount` and `totalSize` are never reduced. Later, when a put needs space, `evictOldest` picks that missing file. `delete()` returns false, so the entry stays in the map and the same file is picked again and again. The size-check loop in the put path also has no exit once nothing is left to evict. With a value larger than `maxSize`, `curCacheSize + fileSize > maxSize` stays true no matter how much is freed.

So I make `removeKey` look up the file without touching it. If the file had an entry, it drops that entry and reduces the count and size. `touchFile` only records files that exist. `evictOldest` drops the entry whether or not the delete works. The loop also stops when `entryTimes` is empty, so an oversized value is kept instead of spinning. The test runs put, remove, put, then an oversized put on a thread with a join timeout. It asserts that the thread has finished and that the big value reads back.